The rooms screen shows an inline content card above the device list. That card is built from the wrong fields: the header's name, image and card text. It should be built from the remote content card's id, image and link. Then closing the card reports the right id, and its action opens the right URL. The card must also cope with a missing image.

Today RemoteContentItem can only be built from an id, a full Illustration and a url. The rooms fragment fills it from RoomHeader's name, imageUrl and cardText, so the item's id and its action link carry the wrong values. I want the fragment to pass a RemoteContentCard's id, imageUrl and url. For that I add a convenience constructor taking plain strings. The image may be null, so I map null to an empty string and give the Illustration an empty type. This keeps callers from building an Illustration themselves. It also leaves the primary constructor untouched for anything else that uses it.

I am also loosening EmptyItem's click listener from Function0<Unit> to Function0<?>. Then a lambda returning any value can be passed. The default UnitProvider still fits that type. Callers of the getter, if any, still need a look. A test should build the item with a null image and check that the Illustration has empty strings. It should also check that the id and url pass through unchanged.